The fragments in the photo editor are hard to read because their local variables use the member-style "m" prefix, or terse one-letter and abbreviated names. In the left tools panel, onCreateView calls its inflated view mView and each generated button mButton, and the loop variable over the Tools enum is the plural tools even though it holds one value. These names suggest fields that do not exist and obscure intent. I would like clear, conventional local names in this fragment and its siblings, with no change in behaviour: the same buttons, tags, listeners and layout.

In LeftToolsPanelFragment.onCreateView I inflate fragment_tools_panel and find toolsContainer. I then build one Button for every Tools value, sized to the action bar height minus 20. Each button gets the tool's icon and title, white text, left and vertical-centre gravity, and the tool itself as its tag. The fragment is the click listener. After the loop I wire left_panel_container and btn_icon_main_edit_active to the same listener and return the view. The logic is fine. The trouble is the naming. mView and mButton are locals that carry the field prefix, so a reader might think they are stored on the fragment. The loop variable tools is plural but holds a single enum constant, which reads oddly next to tools.getResIcon().

I plan to rename the locals only: mView to view, mButton to button, and tools to tool. I'm not restructuring the loop or pulling button creation into a helper. That would bring more review risk to what is meant to be a pure readability pass, and the same sweep is happening across sibling fragments. In FrameFragment, b and dm become bitmap and metrics, and mContainer becomes mFrameView. In EffectsFragment, mImage becomes gpuImage. In LayoutsFragment a request-code constant and a listener class get clearer names. Keeping each edit mechanical keeps the whole set easy to check.

The edge case to watch is shadowing. The name view must not clash with a parameter or field in onCreateView. The parameters are inflater, container and savedInstanceState, so it is free. The comment about onClick using the tag to tell tool buttons from the panel's other clickable views stays accurate, because the tag is still the enum constant. It is still set before the listener is attached.

There is no behaviour to test beyond what already exists. A check would confirm that the panel still shows one button per Tools value, in enum order, each tagged with its tool. It would also confirm that tapping a tool button and tapping the panel container or the edit icon still reach onClick as before. Compiling is the main guard against a missed rename.